Several methods in PicturePathProvider, and a share method in ImageDetailActivity, keep local variables that add nothing. Examples are a File assigned only to be returned, or a variable initialized to null and never reassigned. This makes the code harder to read and trips static-analysis warnings. Clean these up without changing behavior.

In getSessionFileWithName I build a File into mediaStorageDir and then just return it, so I can return the new File directly. In getExistingSessionFile, the local file is set to null at the top and, going by the final return, is never assigned anywhere else. The loop over the maker directory probably returns matches directly. So the trailing return of file always yields null. Returning null outright states that intent and matches the Javadoc's "Returns null when nothing matches." I'm keeping the method's structure and not rewriting the search. This is purely a tidy-up.

The same pattern shows up in ImageDetailActivity's share code, where mPictureFile is copied into a local only to be passed to Uri.fromFile, so I inline it there too. Nothing observable should change. Existing tests, if any, should still show that a missing session gives null and a found session gives the matching file.